Users can attach files to campaigns and to exploratory sessions, but there is no way to delete those attachments from the database. When a user removes attachments from a campaign or a session, the rows in the matching attachment tables stay behind. We need deletion of campaign and exploratory-session attachments by id, working the same way as the existing attachment deletion. It should return the number of rows removed, or -1 on a database error, so callers can show a result and stale attachments stop piling up.

The existing attachment deletion in SqlDataDeleter takes a vector of ids. It substitutes them into a query template at "#attachment_id#" through CSqlUtils.computeMultipleStatement, then hands the finished string to executeDeleteQuery. Nothing like it exists for campaign or exploratory-session attachments. Those sit in separate tables named table_camp_attach and table_expl_attach, so callers currently have no method to reach.

The two cases differ only in the table name, so I'll add two small public entry points that pass "camp" or "expl" to one private helper. The helper builds the table name from that fixed type string. Rather than splicing the ids into the SQL text as the older method does, it builds one "?" per id and binds each id with setInt on a PreparedStatement. Each id is parsed with Integer.parseInt on its toString, so the values in the vector are checked as integers. I keep the surrounding conventions that other methods here appear to use: the trace call, the main-window visibility toggle, a connection from AppContext.connectionPool that is freed afterwards, and on any exception a return of -1 with a trace and ThreadUtils.promptRestart.

There are edge cases. An empty vector would produce "IN ()", which is invalid SQL, so the helper returns 0 early, before it touches the pool or the window. A non-numeric id throws NumberFormatException, which the catch turns into -1. If getConnection fails, conn is still null when freeConnection runs; I still need to check that the pool accepts null. Callers in the campaign and session screens have to be wired up to these methods. Tests should pin down that an empty vector returns 0, that several ids delete only from the right table and return the count, and that a bad id yields -1.